The tab list's bottom spacing comes from SpaceItemDecoration, while other lists get theirs from different widgets such as FooterSpaceAdapter and BottomSpaceView. The tab list grid should use the same shared bottom-space row as the other lists. That keeps the behaviour consistent and the code easier to maintain.

In TabListFragment the grid is built with a QuickGridLayoutManager of GRID_SPAN_COUNT and wrapped in a QuickAdapterHelper. It then passes SpaceItemDecoration(dipToPx(9f)) into the helper through the call named L9. That name is unclear, but the value goes in as something the helper adds alongside the main adapter. Other screens are moving from FooterSpaceAdapter and BottomSpaceView to one BottomSpaceAdapter. That is a single empty row of the given height, or zero height when null, appended after the list. So the tab list should hand the helper that adapter too, with its height still dipToPx(9f), and the SpaceItemDecoration import is replaced by the new one.

I am not rewriting the helper wiring. The point is consistency, and the helper already accepts an adapter there. It still needs a look whether the empty row spans the full grid width in QuickGridLayoutManager or takes only one cell. A test should check that the last tab card can scroll clear of whatever sits below the list.